The session and preferences holder is reached through several different names across the app, such as UserSession.INSTANCE, UserSession.current and SharedHolder2.instance. This makes ownership hard to follow and invites drift. All callers, including the compose comment screens, should go through one shared holder.

In the comment list, the compose screen decides whether a comment is the user's own. It does this by comparing comment.authorId with UserSession.INSTANCE.getUserId(), and that comparison throws if authorId is null. Further down, the comment input is gated on UserSession.INSTANCE.prefs.getBoolean("job_commenting_enabled", true). Elsewhere the same session is reached as UserSession.current, UserSession.instance, UserSession.shared or SharedHolder2.instance. Each alias is one more way to read identity and preferences, and the aliases probably all point at the same object anyway. I am settling on SharedHolder2.shared as the single reference everywhere.

In this file I only swap the receiver. The calls stay getUserId() and prefs.getBoolean with the same key and the same default of true. The null-authorId throw and the 16 inset rule stay exactly as they are. The other call sites move in step, and I still need to check that SharedHolder2.shared exposes getUserId and prefs for every one of them. A test should confirm that own-comment detection and the commenting toggle behave the same as before.